Several fragments and presenters explicitly cast the first element that a model converter returns to a view-model interface, even though the converter's result type already matches. These casts are redundant noise and hide type mismatches. Remove them wherever they occur, so the converters' declared types carry the meaning.

In PromotionFragment.gotoPromotionDetail, the result of ContentDetailConverter.useExpire().convert(model).get(0) is cast to IContentDetailViewModel before it goes to ContentDetailFragment.create. The same pattern appears in SpecialDealFragment, PrivilegeFragment, PromotionDetailFragment, PrivilegeDetailFragment, StationDetailPresenter and MemberProfilePresenter. The converters' return types probably already declare the view-model type, so the casts add nothing. Worse, if a converter's output type ever drifted, the cast would turn a compile error into a runtime ClassCastException.

I'm dropping every cast instead of widening the receiving variables. Dropping them lets the compiler confirm the types line up. In this file, the cast was the only use of IContentDetailViewModel, so that import goes too, and likewise in PrivilegeFragment. SpecialDealFragment still declares a local of that type, so its import stays. Its comment about casting needs rewording. Behaviour doesn't change, so the check is simply that everything compiles and the detail pages still open with the first converted item.